BaseHeaderViewActivity builds its white title bar inline inside setContentView, inflating the title layout, wiring the back button and stacking it above the content body. That header construction should be shared rather than locked inside this one activity, so that other screens can get the same header and back behaviour. This activity must keep the same look and the same setTitle and error-view behaviour.

Right now setContentView creates a vertical LinearLayout and inflates R.layout.common_title_bar_white into it. It hooks iv_back to onBackPressed, stores tv_title in tvTitle, and adds a FrameLayout body, holding the page layout plus a full-size error TextView, with weight 1 beneath the bar. The header part is tied to this activity. I plan to move it into a small helper, HeaderViews, that takes the context and the body view. It exposes the root to hand to super.setContentView and the tvTitle reference. The body and error-view setup stays here because clickErrorView belongs to the activity.

Once the header layout moves into HeaderViews, the LinearLayout and core R imports are no longer used here. The helper must still call onBackPressed on back clicks, which probably means it needs the Activity and not just a Context, so I'll check that. It must also lay out the body with the remaining height as before. A test should confirm three things: setTitle still updates the header text, the back icon closes the activity, and the error view still fills the body below the bar.